In the comment screen's like handler, the local variable that holds the header comment's id is named `eventId`, even though it is a comment id passed to the add-like and remove-like comment calls. The misleading name invites someone to pass an event id by mistake. It should be renamed to match what it holds, with behaviour unchanged.

The click listener reads `eventComment.comment.commentId` into a local called `eventId`. Depending on the view's Boolean tag, it then passes that value to either `HttpHelper.delCommentlike` or `HttpHelper.addCommentlike`, and this happens only after `MyApplication.checkLogin` passes. The comment above the line already says the like always targets the header comment's id. The value is correct, but the name points to an event. In an activity that handles both events and comments, that is an easy trap for the next person to touch this code.

I'm renaming the local to `commentId` and updating both call sites. The source field, the tag check, the login gate, and the `GoodRequestCallBack(v)` callback all stay as they are. The variable is local to `onClick`, so nothing outside that method needs to change. This is a pure rename, so there is no new behaviour to test. At most, an existing check that liking the header sends its comment id to the add and remove like calls should still pass unchanged.